The lesson-list screen for system units no longer compiles after the shared model beans, the list decoration helper and our Glide listener types changed shape. Its calls into the unit, lesson, unit-info and report beans, and the setters used on the learning-report bean, do not match the current APIs, and the background-image callback signature is off too. The screen must build against these updated APIs and still behave as before: the same title, finished badges, the home-list refresh broadcast, the lesson reports, and marking a lesson as started on first tap.

Right now this activity talks to its beans through Java-style accessors: `is_finished()` and `set_finished(...)` on lessons and units, `isFinished()` on the unit info, `is_report_done()` on the unit report, and `setTopic_title`, `setLesson_title`, `setLesson_id`, `setCourse_id` on `LearnDataBean`. It reads the unit title as `unit.title`. It also calls `setLeftMargin`/`setRightMargin` on `LinearDecoration`, and its `CustomTarget<Bitmap?>` override takes a non-null `Bitmap`. The other screens being updated alongside this one, such as the landscape line screen, the unit adapter and the interaction screen, switch to property syntax in the same way, so the beans probably expose Kotlin properties now and the old accessor forms no longer resolve.

I need to fix these call sites one by one and keep the meaning of each. `is_finished` becomes a property read or assignment. The `set_finished` calls become plain assignments. The `LearnDataBean` setters become property assignments. The decoration margins become `leftMargin` and `rightMargin`. The title is the odd one. The landscape line screen and the unit adapter both move from `title` to `getTitle()` on the unit bean, so I'll follow that. The bean probably defines an explicit `getTitle()` now instead of a plain property. I should check what that function returns so the header text doesn't quietly change.

Nullability needs the most care. `is_finished` has to stay nullable. The report item assigns `it.unitReport?.is_report_done` straight into it. The tap handler compares it against null to decide whether `play_topic` has been sent, and the parent-school path falls back with `?: 0`. If the property became non-null, the check for "never started" would break and the null-to-0 assignment on first tap would mean nothing. So I'll keep these as direct property reads and writes with no defaulting. In the refresh check I compare `it.isFinished == 1` against the cached `unit.is_finished != 1` before overwriting the cache, which keeps the broadcast on the transition to finished. A null cached value still counts as "not 1".

For the background image, the Glide types now hand `onResourceReady` a nullable `Bitmap?`. I'd rather match the superclass signature exactly than add a wrapper. Any use of `resource` in the body then has to cope with null, so I need to go through that body and guard or short-circuit where the bitmap is actually used, instead of letting it crash on a missing image. I could switch to a different Glide target, but that would pull in unrelated layout changes here, so I won't.

Beyond this file, other screens and adapters that use the same beans need the same treatment. That includes anything still calling `is_punched()`, `is_listen()`, `getCurrentUnit()` or `nextLesson` in the old form. I also need to confirm that `LinearDecoration` really exposes mutable margin properties, and that `EngUtil.commitLessonReport` still receives the same fields.

Tests should pin down a few things. The refresh broadcast should fire only when the unit goes from not-finished (including null) to 1. After the first tap on a lesson whose state is null, the state should be 0, and a second tap should not report the start again. The report item should carry the unit report's done flag, null included. With an empty lesson list, the report should still go out with the topic title and course id and no lesson fields. Beyond those behaviour checks, a clean compile of this screen is the baseline.